The search filter rows each wire up their own bespoke action objects, with argument names that read oddly: "filterType" for what is really a lookup key. The taxonomy filter row should be brought in line with the other filter rows, so all rows read consistently and click handling follows one convention.

The taxonomy row in SearchFilterItemsContent4 asks searchResultsStateViewModel.isFacetSelected whether nextFacet is selected, passing the group string "TAXONOMY" as filterType. It then builds a SearchFilterTaxonomyItem with facet and an action, a SearchFilterTaxonomyAction that takes the coroutine scope, the view model, taxonomyFacet, nextFacet and the selected flag. The checkbox rows for location and availability are moving to isSelected, showCount and onClick, and isFacetSelected's parameter becomes filterKey. So this row has to follow, or it stops compiling.

I rename the argument to filterKey and pass an onClick built from SelectTaxonomyFilterAction. It gets the same five values, now given by position, so their order must match its constructor. The row still gets no checked state. SearchFilterTaxonomyItem probably needs its parameter renamed to onClick, and that still needs a look. A test should pin down that clicking a taxonomy row still toggles selection based on isFilterSelected.